The AMoAd full-screen test builds its adapter by reflection on a class-name string, so a rename or move of the adapter shows up only when the test runs, not at compile time. The test should build the adapter directly. The wider cleanup also removes the copies of call, event and waitFor helpers that are duplicated across the cytazo plugin tests.

In amoadLoadsAndPlaysInItsActivity, the worker comes from Class.forName on the fully qualified AdNetworkWorker_AmoAd name, then getConstructor(String) and newInstance("amoad"), cast to AdNetworkWorker. The comment explains this is how the factory would create it, since no ad network key names AMoAd. The test needs none of that indirection. A typo or rename would fail only at runtime with a ClassNotFoundException or NoSuchMethodException, and the cast hides the real type. Calling AdNetworkWorker_AmoAd("amoad") directly, typed as AdNetworkWorker, keeps the same key and the same listener wiring, and lets the compiler check the name and the constructor. I'll shorten the comment so it no longer claims factory behaviour.

The other cytazo tests keep their own copies of call and event, and either args and methods or a count helper. I'll move those into CytazoPluginTestBase, with event taking an optional timeout. GamelibPaymentPluginTest's waitFor can then delegate to the shared waitFor. The AMoAd test should still show that the worker loads and plays in its activity.